The codebase is full of casts that do nothing: values cast to the type they already have, and `null` cast to an array type before being assigned. In the sign component, attribute reads, the field alias lookup and the table GUID lookup all carry these casts. They add noise, make the code harder to read, and trigger unnecessary-cast warnings that bury real ones. The redundant casts should go from this component and the related classes, with no change in behaviour.

In `SignComponent.doInitAttribute`, every attribute (`listView`, `unitId`, `singInput`, `instanceId`, `showmenu`, `copyto`, `blankfile`, `processNodeTask`, `useWebSign`) is read through `getAttribute` and cast to `String`. Further down, `filed` is cast to `TemplateField` twice just to call `getFieldAlias()`, and `tables[i].getSysField(0).getFieldValue()` is cast to `String`. I expect these accessors already declare the types the code casts to, and that `filed` is already typed as `TemplateField`, so each cast is a no-op. That still needs confirming against the declarations. If any accessor actually returns `Object`, dropping its cast will fail to compile rather than fail quietly, which makes the compiler the main check.

I'm removing the casts rather than suppressing the warnings. Suppressing would hide the noise without clearing it, and the casts say nothing useful to a reader. Across the related classes the same pattern shows up as `(String[])null` and `(Attachment)null` initialisers, and those are pure no-ops, so I'm dropping those too where I touch them, except `arrTemp` in `PicTextManager.setPagination`, which keeps its `(String [])null`. The logic around the casts stays as it is: the `StringTools.isInteger` check before `parseInt`, the `"1".equals(useWebSign)` test, and the substring up to the first `.` for the alias.

A cast to a value's own static type can never throw, so runtime behaviour is identical. The verification is that the project builds cleanly with fewer warnings. I also want a component test confirming that `doInitAttribute` still sets `isUseWebSign` when `useWebSign` is `"1"`, parses a numeric `unitId`, and that the GUID lookup still returns the value for the matching table alias.